The home-data caching code for the passenger, driver and Blord screens, along with the generic async cache and its tests, still uses the `DiskCache2` disk-cache class. The cache code should instead consistently use `DiskCache` from the same prefs package. That way one disk-cache API serves all these callers, and the `DiskCache2` naming stops spreading through the codebase.

Right now `BtsAsyncCache.getCachedDataAsync` takes a `DiskCache2.ObjectCallback`. When nothing is cached, or the key differs from the current one, it hands an anonymous `DiskCache2.ObjectCallback` to `handler.loadCachedData`. The `CacheHandler` interface, the handlers in `BtsHomePsgData`, `BtsHomeDriverData` and `BlordHomeDataManager`, the `BtsPsgFragmentStore` caller and `BtsEntranceFragmentTest` all share that callback type. They also call `DiskCache2.getAsync`, `write` and `remove`.

Because the callback type is part of the `CacheHandler` signature, I can't switch one file alone. Every implementer and caller has to move to `DiskCache` together, or the overrides stop matching. I'm swapping imports and qualified names only. The key handling stays the same: an empty key becomes "", and reloading happens on a key change. The timestamp checks before reads stay too.

I still need to confirm that `DiskCache` offers an `ObjectCallback` with the same `onResult(BtsBaseObject)` shape, plus `getAsync`, `write` and `remove` taking the same argument order. I also need to check that it reads existing entries written under these keys. There are other `DiskCache2` references in files not shown here, and they still need a look.

The existing entrance test should keep pinning down two things: which keys reach `loadCachedData`, and that a null result from the handler reaches the caller's callback.